Several `/ug` behaviours are wrong.

- Buying a very large number of upgrade tokens can slip past the money check. The total price seems to overflow, so a player with 300 could end up with tokens. Any purchase the player can't afford must be refused with the usual "not enough money" message, and the balance must stay the same.
- `/ug ench`, `/ug saveinv` and `/ug loadinv` should work for operators only. When an operator loads with nothing saved, they should see "You have no saved inventory."
- The smith NPCs should upgrade only the stack in the player's hand, not identical items elsewhere in the inventory.
- A menu click far outside the window should be cancelled and ignored.

The buy path multiplies the requested amount by the per-token price, and I expect it does so in `int`. The "not enough money" message quotes a cost of 250 each. Buying 17179870 tokens at that price needs more than an `int` holds, so the product probably wraps to a small value. That value passes the balance comparison and the player gets tokens they can't pay for. The fix should do the price arithmetic in a wider type, or reject amounts whose total would overflow, before comparing against the balance. Then the existing refusal message and the untouched balance come out naturally. The test buys that huge amount with 300 and requires both the refusal text and "Steve has 300.0".

`/ug token` already needs op: the existing tests op Steve before using it. By contrast, `ench`, `saveinv` and `loadinv` seem to run for anyone. I'll put them behind the same check `token` uses rather than invent a new permission, so that all admin-style subcommands behave alike.

For `loadinv`, I need to look at what happens today when the player's data file is missing; it probably fails quietly or opens an empty menu. It should instead tell the player "You have no saved inventory." The test covers three things:
- A non-op holding stone who runs `saveinv` and `loadinv` never gets a "Loaded Inventory" view opened.
- After the per-player yml is deleted, an op running `loadinv` sees the no-saved-inventory message.
- The existing save/load round trip still restores the upgraded, enchanted sword.

Existing tests that call `ench` now need to op Steve first, including the item-API enchant test.

The Armorsmith, Weaponsmith and Toolsmith upgrade the held item, but the replacement seems to go through a match-based inventory operation. That touches any equal stack, such as an identical chestplate in slot 9. The replacement should write only to the held slot. A test puts a plain copy of the item in slot 9, runs each NPC, and checks two things: the held item carries "Upgrades: 1", and slot 9 still equals the spare.

Menu clicks already cancel slots 9, 0 and 1. A raw slot of -999, which is what a click outside the window reports, likely isn't covered by the current range check and could throw or be misread. The click handler should treat any slot outside the menu row as cancelled and do nothing, and the test asserts four cancellations with the inventory view unchanged.